The layout code in the download progress view uses cryptic local names. There is cHeight for the height of the info row, and FLLP, RLLP and BLP for the layout params of the view, the info row and the bar. The progress handler also uses _speed for the parsed download speed. These names say little about what they hold and make the sizing logic harder to follow or change. Please rename these locals so each name says what it represents. Nothing about layout, sizing or speed sampling should change. This is a readability cleanup only.

The sizing routine computes barWidth as width minus innerBorder on both sides. It sets cHeight to height/3 and then builds three FrameLayout LayoutParams. FLLP sizes the whole view to width×height. RLLP sizes infoRow to width×cHeight, and infoRow is placed at height/2. BLP is barWidth×border and is shared by barTrack and barFill. The RelativeLayout params for speedText/statusText, sizeText and timeText/remainText all use cHeight as their height, and sizeText gets left padding of cHeight/2. The names are the whole problem. cHeight hides that it is the height of one row of text. The uppercase acronyms read like constants and don't tell which view each param set belongs to.

I'll rename cHeight to rowHeight, FLLP to viewParams, RLLP to infoRowParams and BLP to barParams. I'm keeping speedTextLP, sizeTextLP and timeTextLP as they are. They already name their view clearly enough, and renaming them too would grow the change without adding clarity. I also considered pulling the three-way height split into named constants. That would be a behavioral refactor in disguise, and I want this to be purely mechanical. So I'm leaving the existing arithmetic (height/3, height/2, height-border, barWidth/5) as it stands.

Because the bar params object is shared between barTrack and barFill, that sharing has to survive the rename. Both views must still receive the same barParams instance. statusText must likewise keep reusing speedTextLP, and remainText must keep reusing timeTextLP. Every use of cHeight must move to rowHeight, including the padding expression. Missing one would fail to compile, which makes the rename self-checking within this file.

In the handler, _speed becomes speed. The parse is still (int)Float.parseFloat(data[2]), the threshold is still >= 30, and the value added to owner.speedSamples is unchanged. The leading underscore gave no information here. No test should observe any difference. If anything is pinned down, it is that the laid-out sizes of infoRow, barTrack and barFill and the sizeText padding are identical before and after, and that samples below 30 are still dropped.